The drawer click listeners call opaque single-letter methods like drawerLayout.c() and FirebaseAnalytics.a(bundle, name). That makes them hard to read and to check against the documented APIs. The rate entry should read as closing the drawers and logging setting_rate_click, with the same behaviour as now.

Today RateClickListener.onClick calls drawerLayout.c(), shows the rate dialog through RateDialogs.showRateDialog(activity, 1), and then, if the activity is non-null, logs setting_rate_click with an empty Bundle by calling FirebaseAnalytics.getInstance(...).a(bundle, name). What c() and a() do is unclear from their names. I am going to call them by their public names: closeDrawers() on DrawerLayout, and logEvent(name, bundle) on FirebaseAnalytics. Note that logEvent takes the event name first, so the argument order flips.

The class comment also names c(), so it needs the same update. Nothing else changes: the call order, the null check and the Log.e line stay as they are. The language, about, feedback, share and drawer-settings listeners follow the same pattern, so I am renaming them together. The drawer-settings listener probably also drops its hand-written lookup-and-throw in favour of openDrawer(3). A test should check that clicking the rate entry still closes the drawers, shows the dialog, and logs exactly setting_rate_click with an empty bundle.